The doodle screen's controller reaches every view through single-letter binding fields (d through q), so nobody reading it can tell the back button from the save button, or the brush size slider from the eraser's. Comments already have to explain things like "binding.h stands in for the whole toolbar". I want the views named for what they are (back, save, template, brush, eraser, colour, the two size panels, sliders and labels, the toolbar and the doodle container) so the screen can be maintained safely. Behaviour must stay exactly as it is.

Right now DoodleActivity wires everything through binding fields called d to q. h closes the screen and anchors every tip. i saves. k opens the template dialog. j and l toggle brush and eraser. m opens the colour picker. n and o are the size sliders, and p and q are their labels. f and g are the size panels, e is the tool bar, and d is the FrameLayout the CustomDoodleView goes into. The logic is fine, but each reference has to be traced back to the layout before it means anything. The KDoc on onHideControls shows the cost: it has to say that binding.h stands in for the whole toolbar.

The names come from ActivityDoodleBinding, which declares them as d, e, f and so on and binds them from R.id.d and the other ids. Why the ids are single letters is unclear. Either way, the fix has to start at the binding. Renaming only in the activity is not possible. Local vals that alias binding.h as a back button would only add a second layer of names. Better comments would still leave call sites like binding.j.performClick() unreadable.

So the binding fields become doodleContainer, toolBar, brushSizePanel, eraserSizePanel, backButton, saveButton, brushButton, templateButton, eraserButton, colorButton, brushSizeSeekBar, eraserSizeSeekBar, brushSizeText and eraserSizeText, with matching constructor parameters. The class comment changes from "named by their ids" to "named by what they hold". The bind method's lookup still reads R.id.d. Whether the layout ids get renamed too, so that the binding no longer needs to differ from them, still needs a look. Any other code touching those R.id values needs checking as well. In the activity, every use switches to the new name, and the onHideControls comment is reworded to mention backButton.

The rename must not disturb the parts that depend on order. When the brush is selected and the eraser is still selected, eraserButton.performClick() runs the eraser's else branch, which calls setEditMode(true). The brush's own setEditMode(false) has to come after that so edit mode ends up false. The eraser path mirrors this. setToolbarVisibility keeps its asymmetry: on show, it brings back only the size panel whose button isSelected; on hide, it hides both panels. onHideControls still checks backButton's visibility as a proxy, so a repeated callback with the same value does nothing. The +10 offset between slider progress, pen size and label text is untouched. showTip and showErrorTip keep the same anchor view, now called backButton.

Because each old letter maps to exactly one new name, the main risk is a swap. The worst case would be crossing brushSizePanel and eraserSizePanel, or the two seek bars, or the two labels. Those pairs share a type, so the compiler would not catch it. I check each pair against the binding's declared types and against which button toggles which panel.

A test should pin the observable behaviour, not the names. Saving or tapping brush or eraser before a template is chosen shows the "请先选择模板！" tip. Saving with a template chosen but neither isEditing nor hasEdits set shows "您还未开始绘制！". Selecting the brush while the eraser is active deselects the eraser, shows only the brush size panel and leaves edit mode false; the reverse case works the same way. Hiding the controls and then showing them again brings back only the selected tool's panel. Moving each slider updates only its own label and the pen size, at progress plus ten.